In the group-buy "more" list, paging goes wrong when a page load fails, is cancelled, or comes back empty. The view then thinks it is on a page it never displayed, so later paging skips or repeats pages. The page counter should stay aligned with what the user actually sees.

Right now `PageCurrent` is probably advanced before the list task runs, and nothing puts it back. `onCanceled` does nothing, and `onPostExecute` just calls `buildList()` whether or not `groupbuyarray` holds anything. In `getTodayGroupBuyList`, when the outer check fails, the branch that parses into `groupbuyarray` is skipped and `PageCurrent` is left alone. So a cancelled, failed or empty load leaves the counter ahead of the content on screen.

I'll add a `PageShown` field, starting at 1 like `PageCurrent`. It is updated only in `onPostExecute`, and only when `groupbuyarray` is non-null and non-empty. On cancel, on an empty or null result, and in the parse method's failure branch, `PageCurrent` rolls back to `PageShown`. This is lighter than undoing each specific increment, and it also covers a cancel that comes after a partial parse. The code that increments `PageCurrent` still needs checking so it doesn't clash with the rollback. Tests should check that after a cancel or an empty response, the next request asks for the same page number again.